The profile screen starts the vendor list for insurance and for prescriptions by passing the bare numbers 7 and 8 as "homeCollectionType". Other screens also pass their own magic numbers for this key. Those values should come from one shared, named definition, so the screens that send them and the screen that reads them cannot drift apart silently, and so readers can tell what each value means.

In ProfileListFragment, the insurance and prescription click handlers each build a Bundle. They put a literal 7 or 8 under "homeCollectionType" and call changeFragment with VENDOR_LIST. The only record of what those numbers mean is in comments. VENDOR_LIST reads the same key, and ProductsByCategory and HomeFragment use the same scheme with 3 and 5. Nothing ties the senders to the readers beyond matching integers. I will use the named entries in the project's shared Constant class, INSURANCE_LIST_TYPE and PRESCRIPTION_LIST_TYPE, and add the import. This puts the meaning in the code, and the numbers stay defined in one place.

Those two constants need to keep the values 7 and 8. The reading side probably still compares against raw numbers or its own copies. Changing a value would send insurance or prescription taps to the wrong list. I still need to look at how VENDOR_LIST branches on the key and move it to the same constants. The key string itself stays a literal for now. A test should start each entry point and check that the vendor list receives 7 for insurance and 8 for prescriptions.